In the news detail screen, the "Ver contenido especial" click is tracked through a call whose section argument is named `sectionNewName`, which reads poorly. The podcast URL is also built with filler arguments. Both call sites should read cleanly while still logging exactly the same analytics data and building the same podcast data.

Today `onSpecialContentClicked` reads the section name from `viewModel.newsEntry.section.name`. It passes it to `analyticsManager.trackButtonClick` as `sectionNewName`, together with the label "Ver contenido especial" twice and `true`. I want the call site to go through a small extension on `AnalyticsManager` that takes a plain `sectionName`. That extension only forwards to `trackButtonClick` with the same arguments, so the logged event stays identical. I prefer this to renaming the parameter on `trackButtonClick` itself, because other callers probably use that parameter and would all have to change. The fragment needs the extension's import.

The comment after the call matters here. The event is logged before the url check, so an empty url must still be tracked and must still not navigate. A test should pin that down, and also check that the forwarded call carries the section name and `true`.

The podcast entity is currently built as `DorraVoPodcastUrlEntity(url, "", HashMap())`, and I want to write it as `DorraVoPodcastUrlEntity(url)`. That only holds if the constructor's defaults are an empty string and an empty map. I still need to confirm those defaults, and a test should check that the entity equals the fully spelled-out one.